The signature-check result in this data provider passes through an extra boolean field before it reaches the output's Ok flag. That copy adds nothing and makes the result's path harder to follow. The same pattern appears in several other procedures. I want each result to go directly from the call to where it is used, with the spare field removed. Behaviour must not change.

Today, for each address row, the code sets GXt_boolean1 to false and copies it into the one-slot GXv_boolean2 array. It then calls validaassinatura with the caller's key, the signed data and the signature. After the call it copies the slot back into GXt_boolean1 through an explicit dp_endereco.this qualifier and passes that field to setgxTv_SdtSdt_Endereco_Ok. GXt_boolean1 is an instance field used only as this go-between. The array slot already holds the value, so I write false straight into GXv_boolean2[0] and pass the slot to the setter. I also drop the field's declaration. Turning the field into a local variable would still leave a redundant copy, so I remove it entirely.

The one thing I must keep is the reset before each call. That way, a check that leaves the slot untouched still reads as false, and no earlier row's result carries over. The other procedures follow the same pattern. In tipodecupomdatransacao the slot starts from AV9Impressao, not false, and that starting value must stay as it is. Before I remove each declaration, I need to confirm nothing else in the file reads the field; the compiler should also catch any leftover use. A test should check three cases: a valid record gives Ok true, a tampered one gives false, and a row after a valid one still gets its own result.